TerminalSummaryTest carries its own private recursive search for the CircuitDiagramPanel inside the main frame. That search duplicates a component-lookup helper other tests already use. It should be replaced with the shared helper so there is one way to locate components in these UI tests and less copied traversal code to maintain. The test's behaviour must not change.

The test opens the frame with InformationConfigPanelTest.open("DiagTerminalSummary"). It then waits through PartsScreenTest.await until a private method, diagram(Container), returns a CircuitDiagramPanel that has lines. That method walks getComponents() depth-first and returns the first instance of the class it finds. HistoryResetTest.find(frame, CircuitDiagramPanel.class, null) probably does the same generic lookup, with a null name meaning "any name". Its traversal still needs a check to make sure it matches. For example, diagram() does not filter on isShowing. If find does filter on it, the test could behave differently, although the await loop keeps retrying anyway.

I'll call the shared find inside the await lambda and still assign the result to diagram[0], so the rest of the test can reuse it. Then I'll delete diagram(). The nearby label() helper stays because it filters on a name and text of its own, and its closing lines merge with the removed method's. No new test is needed. The existing test already pins down what matters here: it locates the diagram and reports no paint that finds its circuit gone.